CustomerToast passes toast durations to showToast as bare 0 and 1, with comments explaining what each number means. That makes the calls hard to read and easy to get wrong. The calls should say plainly whether they show a short or a long toast.

Right now each Runnable in CustomerToast calls CustomerToast.showToast with a literal duration. Two calls pass 0, for short, and one passes 1, for long. Two of them carry comments saying "A duration of 0 is Toast.LENGTH_SHORT" and "A duration of 1 is Toast.LENGTH_LONG". The message-only short call has no comment at all. The magic numbers are the real problem, and the comments only exist to explain them. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the comments, since the names now say the same thing. The same cleanup of magic values and vague names is going on elsewhere: the request code 10001, the purchase keys, and the localBundle variables.

I should check that Toast is imported in this file and that showToast's duration parameter accepts these int constants. The values are 0 and 1, so behaviour stays the same. Which call gets short and which gets long is unchanged. There isn't much for a test to check, apart from confirming that each overload still shows the same duration it did before.